In the Kuai San betting grid, the mission (miss-count) text in a cell sometimes shows the wrong colour. After scrolling, or after the data refreshes, a cell that should look normal can keep the colour of a different number that was shown in that cell before. This happens in both the single-number layout and the second layout. Every cell should show its mission text in the normal colour from the layout unless that cell's own data calls for something else. Otherwise users may read a stale colour as meaningful.

Both getView paths use the holder pattern. They inflate a layout only when there is no convertView. Otherwise they reuse the holder from the view's tag and rebind the text. The mission text is then set to "-" when numbers is null or has one entry or fewer, and to a value from numbers otherwise. The colour of missionText is never put back before binding. Later code in getView probably changes the colour for certain positions, such as a highlighted miss count; I still need to confirm where. Once a recycled view has had its colour changed, it keeps that colour for whatever position it shows next. This is the classic recycled-state leak.

The fix is to reset the colour at the start of each bind, before the numbers check, so every path starts from a known state. I could hard-code a resource colour for the reset. That would copy what the layout already defines, and it could drift from it. It would also lose any state-dependent colours if the layout uses a ColorStateList. So I read missionText.getTextColors() right after inflation, while the view still has its pristine XML colours. I keep that in a missionColors field and reapply it with setTextColor on every bind. A view is only recycled after at least one inflation, so the field is always set by the time the reset runs.

There is one edge case. A single adapter field is shared by both layouts, kuai3_griditem_layout and kuai3_griditem_second_layout, and each inflation overwrites it. That is fine only if both layouts give kuai3two_tv_mission the same default colour. I should check the two XML files. If they differ, the captured colour belongs in the holder instead. Because the reset runs before any branch, the "-" case also gets the default colour.

A test should fill the grid so that one cell's mission text gets the special colour. Then scroll or call notifyDataSetChanged so that view is reused for an ordinary position, and check that the text colour matches the layout default. Run this in both layout modes.